Removing an Oracle AS monitor through deleteDataCollection leaks JDBC resources. The ResultSet from the resource-name lookup and the Statement used for the batch deletes are never closed, whether the method succeeds or throws. Repeated deletions can therefore pile up open cursors and statements on the pooled connection. Both should be released on every path, with the method's true/false result unchanged.

Right now deleteDataCollection declares the ResultSet `rs` and the Statement `s` as locals inside the try block. The ResultSet comes from AMConnectionPool.executeQueryStmt when the method looks up the resourcename. The Statement comes from AMConnectionPool.getConnection().createStatement() and runs the batch of config-data deletes. Neither one is closed. If anything between those points throws, the catch only sets toret to false and prints the stack trace, so the objects are simply dropped. The catch block can't reach them because they are scoped to the try. I'll declare both as null before the try, assign them inside it, and close them in a finally block. That way they are released on the success path, on the exception path, and on the early branch when no row matches.

Try-with-resources doesn't fit well here. The statement is created far down the method, after the rs has served its purpose, so the code would need restructuring. A finally block keeps the change small. Each close gets its own try/catch so that a failing rs.close() doesn't stop s.close(), and so close errors don't change toret. Either variable may still be null if the failure happens before it is assigned, so each close checks for null. I'm not closing the connection: it belongs to the pool, and whether the pool expects callers to release it still needs a look. A test should run the method on both a successful delete and a forced failure, and check that both resources end up closed and the return value is still true or false as before.